The cell-decoration contracts have been reshaped. Implementers of `ItemCellDecorate` now expose the left and right divider insets as read-only properties. `SectionCellDecorate` now exposes the header flag and the section offset as methods. `DividerDecoration` still uses the old shapes, so the list code no longer builds.

The decoration must work against the new contracts without any visible change:
- Dividers keep the same insets.
- Section and header rules stay as they are.
- Section cells still get their top gap, with the divider drawn just below it.

The icon/value view holder should also be reachable from outside its file, within the module.

Today `DividerDecoration` gets a cell's horizontal insets by calling `getLeftOffset()` and `getRightOffset()` on `ItemCellDecorate`, through `getChildLeftMargin` and `getChildRightMargin`. It reads `isHeader` and `sectionOffset` on `SectionCellDecorate` as properties. Those reads feed three places: the margin logic that returns 0 for full-width dividers, `getItemOffsets`, which sets the top offset of a section cell, and the drawing branch that places a section divider at `bounds.top` plus the child's translation plus the section offset. Both interfaces now have the opposite shape. Insets are properties (`leftOffset`, `rightOffset`), and the section members are functions (`isHeader()`, `getSectionOffset()`). Every one of these call sites has to follow.

This is a mechanical rename of how each member is reached. The conditions and arithmetic must stay exactly as they are. The "next item is a non-header section" check still returns 0, and so does the "next or current item is a header" check. The section branch in drawing still fires only when the offset is non-zero. I don't want to touch the lambdas passed to `getMargin`, or add local caching of the offset. Each accessor is cheap and the current code already evaluates it where it is used, so keeping the structure makes the diff easy to check against the old behaviour.

Beyond this file, every implementer of the two interfaces has to move to the new member forms. `IconValueCellViewHolder` now overrides `leftOffset` and `rightOffset` as getters that fall back to 0 when the item view is not a `DividerOffsets`. I am also widening it from private to internal so it can be built directly, probably from tests in the same module. Other section and item view holders still need a look to confirm they override the new forms. Any other callers of the old accessors will also fail to build until updated.

A test should pin down four things:
- A view holder whose view implements `DividerOffsets` reports those insets.
- One whose view doesn't reports 0 on both sides.
- In `getItemOffsets`, a section cell's top offset equals its section offset, and a plain item gets 0.
- The margin logic returns 0 when the next item is a non-header section, or when either neighbour is a header.

Together these catch any accidental swap between left and right, or between the header checks.